The contact-list facade is out of step with the rest of the client. It still sits in front of the old list manager. Its method names don't match what the client and the contact store now call. Some server events are applied wrongly: a "group removed" event adds the group again, and a "user added" event is handled as a move. The client also can't tell whether a picture or checksum event changed its own picture. I want the facade to sit in front of the locked contact list, apply each event as its name says, and report own-picture changes to its caller.

The facade currently builds a ContactListManager and forwards to it. The forwarding methods have names that hide what they do. hasGroup actually calls isSelf. getOwnUsername returns the self uid. getPresence returns the settings. getGroupContacts and getAllContacts work on UidList.ALL. The client code that uses this class now expects isSelf, getEntry, getOwnContact and getContactListInfo, so the facade needs the names the store contract uses. It should also sit in front of LockedContactList rather than the old manager, and the constructor's listener type follows from that. The lookups that walk the main list should use UidList.MAIN. I keep their null-on-failure behaviour and document it, because callers already check for null.

The real bug is in the event dispatch. The private handler names were shuffled against the event types. GroupRemovedEvent reaches a handler that calls addGroupToList, so a removal from the server puts the group back. UserAdded reaches moveContactEntry, so a newly added user is treated as a move. I want each event type paired with a handler of the matching name, and each handler calling the list operation that matches it. GroupAdded goes to addListEntry, GroupRemovedEvent to removeGroupEntry, UserAdded to addContactEntry, and UserMoved to replaceContactEntry with both groups. GroupRenamedEvent maps to addGroupEntry with the old and new names. That method name is unclear for a rename, so I need to read it in LockedContactList and confirm it renames. UserRemovedEvent still forwards to moveContactEntry, and I should check what that method does for a removal before relying on it. I could patch only the two wrong calls, but then the names would keep lying. Renaming the handlers alongside the fix makes the mapping easy to check.

The picture handlers currently return nothing, so the client can't learn whether its own picture moved. I change handlePictureEvent to call pictureManager.handlePicture, which reports whether anything changed. handleContactPictureEvent uses the boolean from onChecksumNotification. Each returns true only when there was a change and it concerns the owner. For a PictureSet that is when isOwner is set or the user is self. For a UserChecksum it is when there is no user or the user is self. The checks short-circuit, so isSelf is never asked about the user of a userless checksum event. updatePictureIfNeeded still runs before the result is computed, as it does now.

Smaller things follow from the new collaborators. The permit-mode request goes through dispatcher.onDetailsChanged instead of handleEvent. removeContact2 becomes removeContact, and updateContactSettings becomes setContactData. logPermitChanges reads the LogEvent tag from the logger directly rather than reaching into EIMClientImpl, so this class no longer depends on the client implementation for a logging flag.

Elsewhere, EIMClientImpl has to switch to the new accessor names, and LockedContactList must offer the list operations I call. Anything else still calling the old facade names needs a look, and so does any caller of the two picture handlers that should now use their result.

A test should drive the facade with a real LockedContactList, a recording ChangeListener and a recording ContactListListener. It should pin that GroupRemovedEvent removes the group and does not re-add it, and that UserAdded adds the user to the given group rather than moving them. It should check that GroupRenamedEvent and UserMoved land the entry where expected. The picture handlers should return true only for changes to the owner's picture, including the userless checksum case, and false for other users or unchanged checksums. It should also confirm a permit-mode change reaches the dispatcher, and that getGroupsOf returns null for a user not in the main list.